The Playground tests cover the code list, editing, votes, text size and reset, but many everyday journeys go unchecked. These include starting a new code in a chosen language, saving it under a name, Save as and sharing its link, and making one's own code private. Also unchecked are the unsaved-changes prompt on leaving, a web code's pages run as one page, renaming and deleting own codes (with a failed delete undone), commenting a line, and opening a code file handed over by another app. I want tests that pin all of these down so regressions in them are caught.

The test class drives the Playground tab through helpers that assume a narrow set of screens. `dialog()` casts the latest dialog to `AlertDialog`. `shows(text)` searches only the activity's decor view. `open(name)` waits for `Journey.shown(activity)` to be a `CodeFragment`. `editor()` looks up `R.id.code_editor` once and then waits on that instance. Each assumption breaks once I test the newer journeys. A non-alert dialog can be the latest one, so `dialog()` should return a plain `Dialog`, and `answer` casts when it presses a button. Messages such as "Enter a name." or "Your code has unsaved changes." probably live in a dialog rather than the window, so `shows` must also search the latest dialog's decor view while it is showing.

Opening a web code lands on a `PlaygroundPagerFragment`, and a handed-over file lands on a `CodeEditorFragment`. The "editor" wait therefore becomes "no longer the `HomeFragment`". `editor()` has a similar problem. When a new code is created, or the app is restarted with an intent, the shown fragment and its view may not exist yet. So I poll until the view and its editor exist and hold text, then look the editor up fresh.

I need a few small helpers for the new tests. `rowMenu` clicks a row's `menu_button` and fires an item through `ShadowPopupMenu`. `order` sets the `filter_spinner` position. `shared` presses share and reads `EXTRA_TEXT` from the chooser's inner intent. In the existing text-size test, I move the reset-size check after leaving and reopening "Greeting". That way the test first asserts that the pinched size of 1.5 times is kept, then that reset brings it back. Testing the reset only before leaving would miss that the size persists. I also add a comment-line toggle to the reset test: it turns the last line into "// }" and back. I assert one item decoration on the code list too.

The new journeys are as follows. A new Python code, picked at index 3 of the language list, is shared before saving. That prompts a save, prefills "Untitled code", rejects an empty name, and then yields a link matching the example playground URL. Save as with the public switch produces a different link. Ordering by position 3 afterwards lists the user's own codes, "Answer copy", "Answer", "Scratch" and "Countdown". Turning "Countdown" private and leaving with edits asks to save, and on reopening the edits are kept and the switch is off. "Landing page" shows a CSS tab, and running from it loads one HTML page into the `WebView`, with the style in the head and the script at the end of the body. Going back to tab 0 hides the page.

For own codes, a blank rename is rejected. Rename and delete survive re-ordering, so the server kept them. With the server stopped, a delete shows "Delete failed" and the row stays.

The handover test is the trickiest. A `file:` URI with CRLF line endings should open normalized with a trailing newline as "py". A `content:` URI sent with `ACTION_SEND` needs a provider that answers `DISPLAY_NAME`, so I register a small `ContentProvider` under an example authority and register its input stream with the shadow resolver. Each handover uninitializes `App`, rebuilds `ProfileActivity` with the intent, and grants any storage permission requested on the first run only. It then checks the code text and `getEditorCurrentLanguage()` and goes back home. It also asserts that the intent resolves to `ProfileActivity`, which pins the manifest filter.